The stop-limit tab's details builder no longer matches the calculator state model that the market tab and the calculator mapper now use. It still reads price data, per-side data, a calculating symbol and plain take-profit/stop-loss values, so it is out of step with the rest of the ticket. It also shows the instrument's base and quote currencies where the ticket should show available funds. The stop-limit tab should show the free margin in the account's currency, as the market tab does. The builder should also be injectable and kept internal to the module, like its market counterpart.

Today `CreateStopLimitDetailsRemoteState` takes its inputs from `calculatorState.priceData`, `sellSide`, `buySide`, `calculatingSymbol`, and `takeProfit.value` / `stopLoss.value`. It builds a `CurrencyValue` with `left` set to the base currency and `right` set to the quote currency. Every other consumer of `CalculatorState` now reads `details`, `sellButtonState`, `buyButtonState`, `marketState` and `profitInCurrency`, and `CurrencyValue` is built elsewhere as a value plus a currency. The stop-limit builder is the one left behind. Its currency field is also doing a different job from the market tab's, which now reports available funds.

The fix is to bring this builder onto the same shape as `CreateMarketDetailsRemoteState`. Available funds become `CurrencyValue(value = details.freeMargin, currency = details.accountCurrency)`. The sell and buy button mappers get their own button states. `mapToSpread.toSpread` gets `details`. `mapToCalculator.createCalculator` gets `calculatorDetails`, `sessionType` and `marketState`, which is the signature the calculator mapper now exposes. Take-profit and stop-loss values pass through as `profitInCurrency`, with nothing recalculated. I could keep a base/quote pair and add available funds alongside it. That would leave the stop-limit ticket showing something the market ticket no longer shows, though, and `CurrencyValue` is no longer a left/right pair, so I'm replacing the field rather than adding one.

The `StopLimitDetails.RemoteState` arguments follow the new naming: `sizeInputRemoteState`, `availableFunds` and `priceInputErrorText`. The model class itself probably needs the matching renames, and I still need to check that. The class becomes `internal` with an `@Inject constructor`, the same as the market builder and `MapToCalculator`. `StopLimitTabHandler` is internal too, so the visibility stays consistent. The DI graph has to provide every mapper this builder depends on. `MapToCalculator` is already injectable, but the button-type, spread and order-expiration mappers still need a look. Any manual construction of this class in a module or in tests probably has to go.

As for edge cases, `createCalculator` now accepts a nullable `marketState`, and the contract-value inputs are nullable. I pass `calculatorState.marketState` straight through and leave null handling to the mapper rather than defaulting it here. Whether `freeMargin` or `accountCurrency` can be null depends on `CalculatorState.Details`, and I need to check that against what `CurrencyValue` accepts. Sell and buy must stay independent: each mapper sees only its own button state. Order expiration still depends only on the session type.

A test should build a `CalculatorState` with distinct values on every field and then assert several things. `availableFunds` should carry the free margin and the account currency, not any instrument currency. The sell mapper should receive only `sellButtonState` and the buy mapper only `buyButtonState`. Spread and calculator should be derived from `details`, with `marketState` forwarded. The TP/SL values should equal `profitInCurrency` exactly. A case with a null `marketState` would show that the builder doesn't fail there.